Two tests in the equalizer groups test class each build the same throwaway engine to capture the tempo and pitch that end up being played. One copy keeps only the tempo in a one-slot array, and the other keeps tempo and pitch in a two-slot array. The duplication makes the tests harder to read and invites the copies to drift apart. I want one shared way for the tests to see the tempo and pitch the engine is given, with the behaviour each test checks left unchanged.

Right now tempoLabelReadsTheSpeedTheEnginePlays and soundChangerOffPlaysAtNormalSpeedAndOnAgainAtTheSetOne each create an anonymous PlayerEngine subclass inline. Its setEffects override writes into a captured float array. The tests rely on that construction, and the comment I plan to write says so: a newly built engine is the one effects go to, so building it is enough to start capturing. The first test keeps only tempo in a length-one array. The second keeps tempo at index 0 and pitch at index 1. Apart from that, the two blocks are identical.

I'll pull this out into one private static helper that builds the capturing engine and returns a two-element array, with tempo at 0 and pitch at 1. The helper has to return the same array that setEffects writes into, because the tests read it after they drag the sliders. The first test only reads speed[0], so a longer array does it no harm. I'd rather have one helper that always records both values than two variants, and I don't want a callback-based design for something this small.

One edge case needs checking. The helper must still build the engine after openEqualizer and before the sound-changer box is clicked, as the inline code does now. Otherwise the activity might send effects to a different engine. Both call sites keep that order. No assertions change, so the two tests should pass exactly as before. That is the check: tempo and pitch stay readable through the shared array.